The push-notification tests run under conditions a real device never has. Firebase is never started, so the airing-topics test has to switch topic subscription off and check only the local record. Each test sets up its own backend address and work manager. A signed-in session left by an earlier test can carry into the next one. Two behaviours have no test at all: that a stored developer message actually appears when the main screen opens, and that a refreshed messaging token reaches the server only for a signed-in user. The tests should run with Firebase up as in the app, start each time from a signed-out state, and cover both behaviours.

Today, setUp in PushNotificationsTest initializes SessionManager without clearing it, starts the work manager test helper itself, and points ApiConfig.baseUrl at the stub server. The class also has its own await loop. It idles the main looper and sleeps 20 ms until a condition holds, with a 10-second limit. The airing-worker test sets ApiConfig.firebaseTopicsEnabled to false around its body, because no Firebase app exists in the test. That means the path a device takes, subscribing through Firebase Messaging, is never exercised. SettingsFragmentTest works around the same gap another way, by building a FirebaseApp by hand.

StartFlowTest.prepare(server) already configures the shared environment for the start flow. It sets ApiConfig.resolverScriptUrl from the server, initializes the test work manager and registers the Picasso provider. It probably sets the base URL too, since this test no longer does. I am making it also clear the FirebaseApp instances and set up FirebaseInitProvider, so Firebase starts from the app's google-services resources the way it does on a device. With that in place, every notification test can call prepare instead of repeating the setup piece by piece. The firebaseTopicsEnabled toggle and its try/finally can then go. The worker should subscribe through real Firebase Messaging, and I check the local NotificationSubscriptions record afterwards. I am choosing this over keeping the flag or building FirebaseOptions by hand in each test, because both of those test a configuration that never ships. The local await loop is replaced with StartFlowTest.waitFor so polling lives in one place. It probably has the same idle-and-sleep shape, but I should confirm its timeout fits the worker tests. The device-id assertion moves to DeviceUtils.getSavedAiringId, so the test reads the id the airing worker stored and expects "5".

Session state is the next risk. SessionManager is a singleton, and the new token test saves a session. If setUp only initializes it, a later test could start signed in. So setUp calls clearSession() on the result of initialize(app). SettingsFragmentTest gets the same treatment.

For the developer message, the existing test already checks that FMService stores the title "Hi" and code 7 in preferences. The missing half is the display. After storing, I build MainActivity with Robolectric.setup() and read the latest dialog through ShadowDialog. Its dialog_dev_msg_tvTitle view should say "Hi". That pins the link between what the service saves and what the activity shows when it starts.

The token test covers a rule that has no check yet: onNewToken should send the token only when someone is signed in. I call onNewToken("guest-token") with the session cleared, then save a FIREBASE session for demo-user and call onNewToken("user-token"). I wait until the "DCC.Users" log tag has an entry, then idle the main looper once more so a late second request would have time to log. Exactly one entry must exist, and its message must contain "token updated". That rules out a request for the guest token and confirms the server accepted the user's token. This depends on the user-update code logging under that tag, and that still needs a look.

What the tests should pin down, then, is this: topic subscription works with Firebase actually initialized; no test depends on the session left by another; the main screen shows the stored developer message; and a new token makes exactly one accepted request, and only when signed in. The imports follow from the rest: WorkManagerTestInitHelper, ApiConfig and BooleanSupplier are no longer needed, and the dialog, log, activity and login-method classes are added.